Drawing code passes colors around as packed 64-bit values, but nothing turns such a value into the plain ARGB int that Android's Paint expects. That blocks stroking lines in a given color. I need a conversion that handles both sRGB colors and colors in other spaces.

ColorUtils currently has only an existing helper that ends by returning a result. Nothing in it unpacks a packed color long. The new DrawingScope.drawLine needs an int for Paint.setColor, so the conversion has to live somewhere shared, and ColorUtils is the obvious home. The packing I'm decoding works like this. When the low 6 bits (the color space id) are zero, the color is sRGB and the ARGB int sits in the high 32 bits, so a shift is enough. Otherwise the value holds half-float red, green and blue in 16-bit fields at shifts 48, 32 and 16, and a 10-bit alpha at bit 6.

I decode the halves with Half.toFloat. I scale alpha by 1023. Then I clamp red, green and blue to the 0 to 1 range before calling Color.argb(float, ...), because extended-range or wide-gamut values can fall outside it. I'm not converting between color spaces, so non-sRGB colors are read as if their components were sRGB. That is an approximation. A test should check that an sRGB packed value round-trips its exact int, that half-float components map to the expected bytes, and that out-of-range components clamp rather than wrap.